Test code cannot add a second user to a game room's socket channel. The member helper only accepts a voice room's id, which it turns into a voice-room key. A test checking that a player's emote reaches others in the game room needs a listener on a key like joker://id.

AppDriver.member always passes the room id through WsServer.roomKey, so the Member connection only ever joins the key format that roomKey produces. Game rooms use keys like "joker://" + roomId, and the game chat test waits on ws.members("joker://" + roomId). A member created through this helper probably lands in a different room from the game room's, so it never hears signals broadcast there. I want the emote test to make ben with member(8, "tok-8", "joker://" + roomId) and read the 1202 signal from him.

The smallest fix is to treat a String argument as an already-built room key and pass it through unchanged, while any other type still goes through roomKey. The catch is that a voice room id passed as a String would now be used raw instead of converted. Existing callers therefore still need a look to confirm they pass non-String ids. I'll update the javadoc to state both accepted forms. The test should pin that ben, joined on the joker key, receives the emotion with emotion_id "11" and the sender's nickname "Ann".